The override comments on getItemCount, onBindViewHolder and onCreateViewHolder in LiveChannelAdapter name an unclear type, io.realm.o0_2, instead of the class the adapter actually extends. Readers can't tell where these methods come from. Each comment should name the real superclass, io.realm.RealmRecyclerViewAdapter, so the code is easier to read and navigate. Behaviour must stay exactly the same.

LiveChannelAdapter declares that it extends io.realm.RealmRecyclerViewAdapter, and its constructor passes an OrderedRealmCollection to super. Yet the trailing comments on its three @Override methods point to io.realm.o0_2. That name matches nothing in the class declaration, so anyone following the comment to find the overridden contract hits a dead end. The fix is to make all three comments say io.realm.RealmRecyclerViewAdapter, which is the type the extends clause already names. I'm leaving the annotations, method bodies and signatures alone, including the null-list check in getItemCount and the view holder casting.

I also considered removing the comments altogether. But ChannelEpisodeAdapter uses the same pattern and is getting its labels corrected to androidx.recyclerview.widget.RecyclerView.Adapter in this pass. Keeping the comments with accurate names keeps the style consistent across the adapters. The other adapters and fragments that carry similar labels probably still need a look. This only touches comments, so no new test is needed. An existing build should compile exactly as before, and the adapter should behave the same.